On devices where the hotspot cannot be toggled, tapping the hotspot action shows "not supported". It also turns Wi-Fi off, which leaves the user disconnected for nothing. An unsupported hotspot request should leave the current Wi-Fi state exactly as it was.

Today setHotspotEnabled calls wifiManager.setWifiEnabled(false) as soon as enabled is true. Only after that does it look up the hidden setWifiApEnabled method by reflection. When getMethod throws because the device lacks the method, the catch returns false and the menu reports not supported, but Wi-Fi has already been switched off. The fix is to move the Wi-Fi shutdown inside the try, after getMethod succeeds and just before invoke. A missing method then leaves Wi-Fi untouched. I could check for the method before disabling Wi-Fi in a separate step, but reordering inside the existing try is simpler. One edge case stays open: if invoke itself throws, Wi-Fi is still off. That only happens once the API exists, though.

Disabling the hotspot still never touches Wi-Fi. For tests, the floating menu test that checks for the not-supported toast should first enable Wi-Fi. It should then assert that Wi-Fi is still enabled after the click.